Several list screens declare their adapters, item-click handlers and nullability annotations with short, unclear type names instead of the real types from the adapter library and the JetBrains annotations package. Anyone reading the user "more" list fragment, or the similar list screens, cannot tell that an adapter supports load-more, that a lambda is an item-click listener, or that a parameter must be non-null. I want these screens to refer to those types by their real, recognisable names, with no change in behaviour: the same rows, the same click routing and the same paging.

Right now UserMoreListFragment imports three types whose names say nothing: g_2 and k_2 from e.e.a.a.a.f and e.e.a.a.a.h, and d_2 from m.b.a. The inner UserMoreList adapter extends BaseBinderAdapter and implements k_2. The item-click lambda passed to adapter2.a(...) is cast to g_2. Every binder (CourseItemBinder, PostItemBinder, QuestionItemBinder, EBookItemBinder) marks its inflate override, the inflater, the parent and the holder parameter with @d_2. From how they are used, these stand for the adapter library's load-more marker, its item-click listener and a not-null annotation. The names give no hint of that.

The fix is to point each use at the real type. UserMoreList will implement LoadMoreModule from com.chad.library.adapter.base.module. The click lambda will be cast to OnItemClickListener from com.chad.library.adapter.base.listener. The @d_2 annotations become org.jetbrains.annotations.NotNull. I considered adding local wrappers or aliases with readable names on top of the unclear ones. That leaves two names for one thing and an extra layer to maintain, so I am pointing straight at the library types.

I am keeping the method names as they are. The binders override a(LayoutInflater, ViewGroup, int) and a(holder, bean), and they read the binding through baseDataBindingHolder.a(). Those overrides have to match whatever QuickDataBindingItemBinder declares. Renaming them here without matching the base class would silently stop them overriding, so that is a separate question and needs its own look. For the same reason the adapter2.a(...) call stays. I am keeping the cast on the lambda too. It tells the compiler which a(...) overload and which functional interface is meant, and dropping it could make the call ambiguous.

The behaviour inside the listener does not change. CourseBean rows still branch on viewModel.type.equals("1"), and PostBean rows still branch on type "2". The equals call still depends on type being non-null before any row is clicked, and that stays as it is. Swapping the annotation should not alter runtime behaviour. The JetBrains NotNull mainly serves tooling and the compiler. I still need to confirm that org.jetbrains.annotations is actually on the module's compile classpath. The adapter library's module and listener packages also have to resolve as expected.

The same unclear names appear in other screens, and the rename only helps if it is applied everywhere. HomeMoreListFragment has the same pattern in HomeMoreListAdapter and its Activity, Interview and CourseEbook binders, and its doc comment names k_2 and needs updating. NewsListAdapter has it in its constructor's click listener and its ad and news binders. PostListFragment has it in PostAdapter, its click cast and QuestionBinder. There are probably more. I will search the project for every remaining import of the e.e.a.a.a and m.b.a names and leave none half-converted.

Mostly the build is the check: every file that used the old names must compile against the real types. Beyond that, a test on this screen should pin down that each type string from "1" to "5" still registers its binder and renders rows. Clicking a CourseBean row should open the course screen for type "1" and the e-book screen otherwise. Clicking a PostBean should open post detail for "2" and the question screen otherwise. Scrolling to the end should still trigger load-more. If any binder stopped overriding its base method, rows would come out blank, so the test should also check that bound rows show their data.